The scrolling background bar in the level backdrops is driven by the player's `moving` field, but the player field that actually reflects movement is now named `scrollSpeed`. The background code has to read the same field as the rest of the game, so that the bar still animates only while the player moves and stands still otherwise. This applies to every level layout.

In TileMap's backdrop drawing, each level case (0 and 3, 1 and 4, and 2) calls drawScrollingBar with a bar image id (6, 8 or 10), scrollY, a speed argument and 1. The speed argument is 0 when the player's `moving` is 0 and 1 otherwise. The comment notes that the bar moves only while the player is moving. Other files are renaming fields in the same change. GameEngine now reads `facing`, `shapeE` and `boxW`, and SpriteRenderer reads TileMap.scrollX/scrollY. The player's movement value is probably exposed as `scrollSpeed` now, so `moving` has to be replaced in all three call sites or this file won't compile against the renamed player.

I'm keeping the `== 0 ? 0 : 1` mapping as it is and not passing `scrollSpeed` through directly. drawScrollingBar expects a 0/1 toggle, and scrollSpeed may hold other values. The ground strip loops after each call are left unchanged. I still need to check that no other code in TileMap reads `player.moving`. A test should pin that the bar stays put when scrollSpeed is 0 and advances when it is any nonzero value, for each level case.